The MainActivityTest code casts the result of activity.getSystemService(DownloadManager.class) to DownloadManager before passing it to shadowOf. The cast is redundant, and it clutters the test and draws lint warnings. The two assertions should read cleanly without it, and test behaviour should stay exactly the same.

Two places in MainActivityTest cast explicitly with (DownloadManager) when they fetch the download manager. One is where the test asserts that a single request was queued after the dialog shows. The other is where it asserts that zero requests exist. The class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing. The IDE and lint flag it as redundant, and it makes the lines harder to read.

The fix is simply to drop both casts. shadowOf then resolves to the same overload, because the argument's static type is still DownloadManager, and the result is still a ShadowDownloadManager. I don't need a local helper or any other restructuring for two call sites. The assertions are unchanged: a request count of 1 with the update.zip URI, and a count of 0 in the other test. Both should keep passing exactly as before.